The factory dispatch still carries entries for bindings the app no longer wants to serve: the compact-disk factory and config providers, the Drawee controller builder, the encoder shim, the analytics sampling-policy config (which hands back a class object instead of an instance), and four multibind sets. Keeping them wires in providers and member lists that nothing should reach any more, and it makes the table harder to trust. Those ids should stop resolving to anything. Every other id must keep returning exactly what it returns today.

The switch in UL$factorymap0 maps each binding id to a factory call. Most cases call a module provider or a createInstance method. Some build a new UltralightMultiBind around a member list from UL$multibindmap. One is an outlier: case 103 returns NewAnalyticsSamplingPolicyConfig.class itself, and its comment warns that callers get a type there rather than an instance. The ids I want gone are 40 and 125 (CompactDiskModule's factory and config providers), 53 (DraweeControllerModule.provideDraweeControllerBuilder), 71 (EncoderShim.createInstance), 103 (the Class object), and the multibind cases 102, 105, 109 and 119.

The need is to prune. These bindings are being retired together with related entries in the other factory maps. Those maps also drop compact-disk, Drawee and similar providers, so this file has to stop offering them as well. I will simply drop the case labels. I will not leave them in place returning null or a placeholder. An explicit null case would make these ids look deliberately supported, and the other maps already treat retired ids by taking them out of the switch. An unlabelled id goes to the default branch. I still need to check what this file's default does, because the lines I am working from cut off right at "default:". In another map a comment says the default throws rather than returning null. Whether this one does the same should be confirmed before I rely on it. The comment on case 103 goes away with the case, since it only describes that entry. The comment about the enum constant stays above case 43, which is unchanged.

Neighbours must not move. Case 38 still leads straight into 43. Cases 52, 55, 69, 72, 101, 104, 106, 107, 108, 110, 118, 121, 124 and 127 keep their bodies. In particular, 121 stays a multibind using FACTORY0_MULTIBIND_121 even though 119 right above it goes. I am removing whole case blocks only, so no fall-through appears: every remaining case still returns directly.

Some follow-on work probably sits elsewhere. The multibind lists FACTORY0_MULTIBIND_102, _105, _109 and _119 in UL$multibindmap probably become unreferenced from this map, and they should be removed or checked for other users. The imports of CompactDiskModule, DraweeControllerModule, EncoderShim and NewAnalyticsSamplingPolicyConfig may now be unused in this file, depending on whether other cases still name them. That needs a look before I trim imports. Any code that still asks the injector for these ids will now land on the default branch. So callers of the compact-disk factory and config, the Drawee builder and the encoder shim need to have moved off these ids first.

A test should request each removed id (40, 53, 71, 102, 103, 105, 109, 119, 125) and assert the default-branch behaviour, whatever that turns out to be. It should also check that the adjacent ids still return their previous kinds of object: 38, 43, 52, 55, 69, 72, 101, 104, 106, 118, 121, 124 and 127. For 121, that means an UltralightMultiBind built from its own list.